The Robolectric activity tests each carry their own private copies of the same main-looper helpers: one that drains the looper, and one that polls a condition with a timeout. The copies drift and clutter every test class. The tests should share a single definition and keep their current behaviour.

In EditDriverActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 20000 ms have passed, advances the main looper by 100 ms, and sleeps 20 ms so background tasks can run. The same bodies are repeated in SelectTableActivityTest, EditDeliveryActivityTest, SettingsTest and others. A few classes, such as StockScreensTest and LauncherTest, only duplicate idle(). Some, such as StationTest and StationExtrasTest, still keep their own waitFor.

I want one helper class in the activity test package, called Looping, holding both methods unchanged. Each test then static-imports what it uses. A base test class would be the other option, but it would force a common ancestor on tests that already differ, and LauncherTest lives in the inventory package, so plain static methods fit better. The helpers must keep the exact timeout, step and sleep values, so no test's timing changes. After the move I need to drop the now-unused Looper, Duration, BooleanSupplier and possibly assertTrue/shadowOf imports where nothing else uses them. The existing tests passing unchanged is the check.